When a caller passes padding or size through the modifier to CDescriptionAdditionalInfoGrid, it is applied twice. It lands on the outer column and again on the inner grid column, so the grid gets doubled padding and wrong sizing. The caller's modifier should affect only the outer container.

Right now, when `cells` is non-empty, the grid's `Column` is built from `modifier.fillMaxWidth()`. That reuses the caller's `modifier`, which the outer column already consumes. The existing comment even says so: padding or size from the caller applies to both columns. The grid then ends up inset twice, and a fixed height or width constrains two nested layouts. This breaks the usual Compose rule that a composable's modifier parameter goes on its root element only.

The fix is to start the inner column from a fresh `Modifier` and keep `fillMaxWidth()` plus the `spacedBy(rowGap)` arrangement. I'll update the comment to match. The `cells.isNotEmpty()` guard and the `chunked(2)` row layout stay as they are. A test should pass a padded modifier and check that the grid's left edge is offset by that padding once, not twice. It should also confirm no grid column is emitted when there are no schedules or links.